MainActivity's search view code talks to MaterialSearchView through members with single-letter names: c(), e(), and interfaces a and b with methods a() and b(). Nobody can tell from reading it which call checks whether search is open, which closes it, or which callback fires on submit versus text change. Tests inherit the same opaque calls. Callers should use descriptive member names so the back-press and search behaviour can be read and maintained.

Right now onBackPressed asks searchView.c() and then calls searchView.e(). Going by the comment above them, that means "if the search view is open, close it", then pop the fragment back stack while its count is above 0, and only after that apply the double-press exit. The query listener is an anonymous MaterialSearchView.a with a(String) and b(String). The b one ignores empty queries and stores searchQuery, so it is the submit callback and a is the text-change one. The view listener is MaterialSearchView.b, and its b() hides layoutSearch inside a try, so that is the closed callback.

I'm switching to the descriptive API the library class gets: isSearchOpen, closeSearch, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and SearchViewListener with onSearchViewShown and onSearchViewClosed. The mapping has to be exact. Swapping a and b would send submits to the change handler. Behaviour stays the same: submit still returns false, and closing still swallows exceptions. The tests that call e() and c() directly move to closeSearch and isSearchOpen. They should keep showing that one back press closes an open search without a toast, that the next press shows the exit toast, and that closing after a search hides the results view. Any other callers of the old names probably need the same update.